After a free subscription purchase, pressing back returns to the subscription page that was open before the purchase, which is now out of date. The profile tab also keeps showing the old plan. Back should go to the profile tab, and that tab should show the new active subscription.

Today CompletedEffect navigates to "subscription" and pops up to "plans" inclusive. When the plans page was opened from an existing subscription page, that older entry stays beneath the new one, so back lands on stale content. I'll check currentBackStack for an earlier "subscription" route and pop up to it inclusive when one exists, falling back to "plans" otherwise. Refreshing the old page in place would be the other option, but it would still leave two subscription entries on the stack.

Screens already composed underneath also keep their old state. The profile tab needs to reload the subscription when it resumes, and the plans page needs to reload the plans. For both I'll register a lifecycle-bound MultiActionCallback in a DisposableEffect, using kind 19 for the profile tab and 23 for the plans page.

The test should check that the history card runs from today to 30 days on, in Persian dates. It should also check that back shows "اشتراک فعال · ۲۹ روز مانده" and that "اشتراک فعالی ندارید" does not appear.